The integer state holders (edge, version, progress, page and count values) are each written through a differently named setter: update, setInt, setProgress, setPage, setCount. Callers should use one consistent integer accessor, so the shared state type reads the same everywhere and is easier to maintain.

In the swipe-back handler, `reset`, the cancel path, the progress callback and the start callback all write the gesture edge through `edge.update(...)`. Each resets it to 2 or copies `event.edge`. Elsewhere the same kind of integer holder is written through `setInt`, `setProgress`, `setPage` or `setCount`, and read through `getInt`. I am giving this integer state one standard accessor pair, `setIntValue` and `getIntValue`. Float reads move the same way, from `current()` to `getFloatValue()`. So every call site has to switch at once, or the build breaks.

Here I only rename the call on `edge`. The values and the order of writes next to `isActive`, `progress` and `pendingEntry` stay as they are. I leave `progress.update` alone, because it takes floats and probably belongs to a different holder, though I should confirm that. A test should check that the edge reads 2 after reset and after cancel, and equals `event.edge` after start and progress events.